Selecting a campaign should load that campaign's summary in the detail view model's scope, just as the campaign list loads its campaigns. Today nothing wraps the summary load so that the select action can launch it, so the detail screen's summary is probably never fetched.

The file already has the suspend extension loadCampaignSummary(campaignId). It sets isLoading only while no campaign is held, then fills the state and clears isLoading. What is missing is a launchable piece: a suspend (CoroutineScope) -> Unit that holds the view model and the id. I will follow the shape used for the list, where LoadCampaigns wraps loadCampaigns. The constructor takes the view model, the campaign id and a nullable Continuation, and invoke ignores the scope and calls the extension. The completion argument is unused, but I keep it so the constructor probably matches the three arguments SelectCampaignAction passes. I still need to check that caller.

A test should check that invoking with any scope loads the given campaign id, that isLoading ends false, and that a refresh with a campaign already present never shows loading.